The logout confirmation dialog has no working view binding. Its layout, dialog_confirm_logout, is not registered with the data binding mapper. The shared two-button binding only exposes generic button fields, and it cannot inflate that layout by itself. The dialog should be inflatable through data binding, with its Cancel and Log out buttons reachable by name. Users then get a styled logout confirmation that runs its confirm action once when tapped.

Right now DualButtonBinding is an abstract binding with zero observable slots. It holds two Buttons named primaryButton and secondaryButton, and it can only be built from a view and buttons the caller has already found. ButtonPairBinding2 only has the constructor that takes the buttons directly, so nothing maps the views out of an inflated layout. The mapper also has no entry for dialog_confirm_logout. I'll rename the fields to dialogConfirmLogoutButtonCancel and dialogConfirmLogoutButtonLogout so callers read like the layout ids. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.dialog_confirm_logout to DataBindingUtil.inflate. That means the binding is tied to this one layout and is no longer general.

For this to work, ButtonPairBinding2 needs a (component, view) constructor. It will call mapBindings with sViewsWithIds, pass bindings[3] and bindings[2] as the buttons, clear the root tag, setRootTag and invalidateAll. The mapper then routes dialog_confirm_logout to ButtonPairBinding2. Any code still using primaryButton or secondaryButton has to be updated; I should search for it. A Robolectric test should show the dialog and check its theme number and the "Log out" text. It should tap the button once, assert confirm ran once and cancel never ran, and check that the dialog is dismissed.